The record presenter contracts in HomePageContract have parameter names and Javadoc that describe the wrong things. Names like ccy and pageNo suggest that callers pass a currency and a page number. The presenters actually treat the first argument as a loading or dialog flag and the second as a wallet id, and they handle page numbers themselves. Someone reading only the contract could pass the wrong values. The wallet, withdraw, out-transfer, in-transfer and convert-record contracts should name and describe their arguments as they are really used. Behaviour and argument order must stay the same.

Reading the implementations against the contract, the names disagree. WalletRecordPresenter.getWalletRecord takes (tag, walletId, ccy). It shows the indicator only when tag is "1", and it puts walletId and the third value into WalletRecordRequest. The page is always currentIndex, reset to 0, with size "15". The contract calls those same slots (ccy, pageNo, type), so "pageNo" is really the wallet id. OutTransferPresenter names them (dialogType, type) and sends type as the id in IdPageRequest. InTransferPresenter uses (type, userId). The "More" variants raise currentIndex themselves, so no caller ever passes a page.

The fix is names and documentation only. Java does not tie interface parameter names to implementation names, so nothing breaks at compile time or run time. I could rename the implementations to ccy/pageNo instead, but that would spread the misleading names further. Reordering the parameters to fit the old names would silently break callers that pass positional Strings. So I align everything on what the value really is: walletId for the id slot, tag/dialogType/type for the flag slot, and operateCode for the wallet record's third argument. I rewrite the Javadoc to match, including the comment that walletId is a String, not a number. I also update the class comments in OutTransferPresenter and InTransferPresenter so they say the records belong to one wallet.

The withdraw and convert-record presenters probably follow the same pattern, but I still need to look at their implementations and at the call sites. I need to confirm that the second argument really is a wallet id and that the convert argument really is a type. No behaviour changes, so a test should pin what already happens. A first load sends page "0" with size "15" and the given id; the next "More" call sends page "1"; only a flag of "1" triggers the loading indicator.